The Dagger factories reach their provider modules through a static `INSTANCE`, which assumes every module is a singleton object. The modules are meant to be plain stateless classes with no singleton, so the factories need to stop depending on `INSTANCE` and still compile and bind the same types.

At the moment `DialogAppModule_DialogUtilProviderFactory.get()` passes `DialogAppModule.INSTANCE` into `dialogUtilProvider` along with `implProvider.get()`. Its class comment also describes the module as a single instance. Once the modules stop exposing a singleton, that reference no longer holds. The same pattern appears in many sibling factories: GiftCard, Loyalty, ApplicationModule, Referral, Aldabex and others. Probably more that I still need to check follow it too. Because the module holds no state, creating a new module on each `get()` behaves the same as sharing one.

For each factory I replace `Module.INSTANCE` with `new Module()` and leave `create()` unchanged. It still takes no module argument, and I update the comment to say the reason is that the module is stateless. Whether the impl is shared is still decided by `implProvider`. Modules whose provider methods take no dependencies, like `provideMadera`, work the same way. I still need to confirm each module has an accessible no-arg constructor. A test should check that `get()` returns the impl supplied by `implProvider`.